The interstitial between screens is not a real ad today. Nothing ever loads one: the helper only tracks a loaded flag, and "showing" just fires opened and closed at once without putting anything on screen. We want the interstitial loaded when the app starts, so it is ready before the screens that use it. Opening a scanned address should show it once, then open the address when the user dismisses it. If no ad is loaded, the address should open straight away. The result screen's open action must never wait on an ad that isn't there.

Right now `InterstitialHelper` keeps a public boolean `loaded`. `canShow()` returns that flag. `show(activity)` clears it, and `show(activity, callback)` calls `onAdOpened()` and then `onAdClosed()` synchronously. `InterstitialAd` is an abstract `FullScreenAd` with no body. So no Google interstitial is ever requested or displayed. The scan result screen's open action only goes ahead because the fake show always reports "closed" right away. The current test name, `openRunsAfterTheInterstitial`, describes an interstitial that does not exist.

I'll make `InterstitialAd` a concrete slot. It loads one Google Mobile Ads interstitial, holds it, and reports `isReady()` while it holds one. Showing attaches a `FullScreenAdCallback` of kind 0, and `destroy` drops the held ad. `load` returns early while a load is in flight or an ad is already held, and it goes through the existing `isLoadBlocked`/`handleBlockedLoad` path. The helper then owns an instance of that slot instead of a flag. I could instead keep the boolean and flip it from the SDK callbacks. But that would split the state between two places, and the `FullScreenAd` base already carries `loading`, `name` and `callback`. I'll use those.

The helper's `show(activity, callback)` has to handle the empty slot. With nothing loaded, it calls `callback.onAdClosed()` immediately, so whatever waits on the ad, like opening the URL, still runs. With an ad held, it sets the slot's callback, shows the ad, and then asks the slot to load the next one. The skip guard means that request probably does nothing until the current ad has been dropped. `SplashActivity.loadData()` must start the first load before the history coroutine, so the ad can be ready by the time other screens want it.

For tests, `AdsController` is probably a per-process singleton. An interstitial loaded by one test could then leak into the next. The existing URL test will clear the slot with `destroy(null)`, get renamed to say the open happens at once with no interstitial loaded, and keep asserting the started activity's data string. A new test will build the splash first, then open a URL record and tap OPEN. It captures messages through `AdLogRegistry.logger` and expects exactly one "InterstitialAd close -> onAdDismissedFullScreenContent", with the address opened afterwards. A second tap should log no dismissal but still open the address. That pins down that one loaded ad is shown only once and that the open action never depends on it. The logger must be reset in a `finally` block so other tests are unaffected.